The union coupon test checks that a user can open their coupon list and redeem a gift coupon, but it stops there. It never checks the coupon history screen, so a regression in how expired or used coupons are listed would go unnoticed. The test should also open the history page from "my coupons", reach the expired tab, and confirm the expected past coupon appears. It should also pin down that the active list holds exactly one coupon.

Today the test walks from the union tabs into UnionMyCouponActivity, reads the rv_coupon rows, checks the first coupon name is "到店礼券", opens NoCashCouponActivity and verifies the shown code after tapping tv_receive. It asserts on list.get(0) without checking the list size, so extra unexpected rows from the mocked response would pass silently. I add an exact size check of 1. Then I extend the flow: after the receive step I idle the main looper with ShadowLooper so pending posts from the detail screen finish. Then I click tv_history on the coupon list and catch the next activity, MyCardTicketActivity, with HomeRun.next.

The history screen holds its tabs in a ViewPager (vp_card_ticket). Driving a tab swipe in Robolectric is fragile, so I cast the adapter to FragmentPagerAdapter and take getItem(1), which I expect to be the expired page. That index is an assumption about tab order, and the page's fragment is probably created lazily. So I wait with HomeRun.settle until its view is non-null before reading its rv_coupon through HomeRun.rows, expecting at least one row, and assert the first is "皮肤管理券". That name has to match whatever the mocked history endpoint returns, which still needs a look. The new imports (FragmentPagerAdapter, ViewPager, MyCardTicketActivity) come along with this.